WorkoutModeRootFragment is hard to read and maintain. Its guards and child-fragment transactions go through short, unclear method names instead of the standard AndroidX fragment API. It imports ZonedDateTime from a j$.time package rather than java.time. Its public entry points also do not match the names the rest of the workout-mode code uses. This should be brought in line with the neighbouring fragments that are being cleaned up the same way, so the step-switching logic is readable and callers use one consistent vocabulary. Behaviour must stay the same: one step fragment is shown at a time in root_fl.

Today every step change goes through selectFragment and then commitFragment. selectFragment only acts when I3() returns true. commitFragment gets a transaction from T2().r(), calls s(R.id.root_fl, …) with the fragment for the step type, and finishes with k(). From how they are used, and from the same pattern in WorkoutModeNextFakeFragment, I read I3() as the attached check isAdded(). I read T2().r() as getChildFragmentManager().beginTransaction(), s as replace, and k as commitAllowingStateLoss. The comment on commitFragment already says each call replaces whatever child is in root_fl, which fits replace. The names are unclear, though, and anyone reading the class has to work that out for themselves.

The fix is to call those framework methods by their real names. I write the same calls in readable form and do not restructure anything. The switch over the step types stays as it is: EXERCISE and EXERCISE_WITH_PREPARATION_TIME share exerciseFragment, and EXERCISE_SET_FINISHED, PAUSE and TRAINING_FINISHED each keep their own fragment. A type outside those cases still adds nothing. I also move the ZonedDateTime import from j$.time to java.time. I still need to check that the project's minimum SDK or desugaring setup supports java.time wherever this class runs.

The public methods get renamed. showNextState becomes bindWorkout, showPreviousState becomes updateWorkout, startCurrentStep becomes startWorkout, and skipCurrentStep becomes prepareExerciseChange. I could keep the old names and add aliases, but the sibling fragments are being renamed in the same pass: WorkoutModeNextFakeFragment's loadStep becomes showExercise, and reloadFakeFragment becomes hideExercise. Two parallel sets of names would just spread the confusion further. The catch is that every caller, probably the workout-mode activity or presenter, has to be updated in the same change, or the build breaks. I need to search for all four old names. The Javadoc that mentions I3() and startCurrentStep also has to use the new names, so the comments keep describing the code accurately.

There are two edge cases to watch. First, startWorkout keeps its isAdded() guard. Its comment says the matching fragment must already have been created by an earlier show call for the same state, and the rename does not change that. Second, prepareExerciseChange has no isAdded() check, unlike startWorkout. Its comment says so, and the guard conditions stay where they are now. I don't add or remove guards here, so the behaviour before the fragment is attached stays the same.

A test should drive bindWorkout with each of the four known step types and assert that root_fl holds exactly the expected child fragment afterwards. It should then switch to another type and assert that the previous child was replaced, not stacked. It should check that an unknown type leaves the container unchanged. It should also confirm that bindWorkout, updateWorkout and startWorkout do nothing when the fragment is not added. Finally, a compile-level check that no caller still refers to the old method names would catch any missed call site.